Several activities wrap their SOAP calls in a catch for XmlPullParserException followed by a catch for Exception. Both branches do the same thing: open the error page with "Unknown Error" and finish. The duplication is noise and makes the error handling harder to maintain. Collapse it into one handler, with no change in behaviour.

In ProgramsActivity the try block around the web-service call has two handlers. The XmlPullParserException branch builds an Intent to ErrorPageActivity, puts "error" = "Unknown Error", starts it and calls finish(). The generic Exception branch starts the same way. XmlPullParserException is a checked subclass of Exception, so the general handler already catches it. The specific branch adds nothing as long as the two really match. I should confirm that the Exception branch here also calls finish(). If it doesn't, a parser error would stop closing the activity, and I'd want to add finish() there rather than silently change behaviour.

I'll delete the specific catch and keep the single catch (Exception e). The org.xmlpull.v1.XmlPullParserException import then becomes unused, so it goes too. Narrowing the handler instead would be wrong, because other failures such as IOException from HttpTransportSE still need the error page. The same pattern appears in ModifyAccount, AvaEventActivity, SearchActivity, ExpandableListAdapter and SelfHelpDetailsActivity, and I'll clean them up together. One thing to check is that XmlPullParserException isn't referenced anywhere else in those files before dropping the import. A test should feed malformed XML and confirm that ErrorPageActivity still opens with "Unknown Error".